The product list mapper, and a few other mappers and use cases, still guard values that can no longer be null: safe calls on the submenu id element and fallbacks on the submenu identifier. These checks are dead code that clutters the mapping, probably draws compiler warnings, and suggests an entry can be dropped for a reason that cannot happen. I want them cleaned up without changing which entries are kept or dropped.

In the submenu branch of `toProductListDomainModel`, I read `productListSubmenuDataModel.idJsonElement` with `?.` twice: once to get the first key as `valueId`, and once to fetch that key's array. I also guard `identifier` with `?: return@mapNotNull null` twice: once in a local `val identifier`, and once when building the domain object. Both properties are probably declared non-null on the data model now. If so, the safe calls and elvis fallbacks do nothing, and the compiler likely flags them as unnecessary. I'll check the declarations before relying on that. The fix is to use the properties directly. I keep the `?.` after `asJsonObject` and on `keySet()`, `firstOrNull()`, `get` and `asJsonArray`, and the `runCatching` wrappers, because those are what drop malformed entries, such as a non-numeric first key or a value that is not an int array.

The same cleanup applies elsewhere. After `filter.units?...?: return`, `units` is smart-cast to non-null. `filter.type` no longer needs a fallback. After `result?.dislikesCount ?: return@map null`, `result` is non-null. `toDomainModels` always returns a list, so its `?: persistentListOf()` and the caller's `?.let` go, along with the comment about a null product list. Tests should confirm that valid submenu entries still map, and that entries with a non-numeric key or a non-array value are still dropped.